The utility class has piled up duplicate helpers that only forward to another method, such as isEmptyText, mapIsEmpty and joinStringsWithSpace. It also has send-mark fields whose names, lastCheckMillis and timestampMillis, don't say what they mark. Clean this up so each helper exists once and the names say what they are for, without changing behaviour.

In MainActivity the full-name row is hidden through Utils.isEmptyText, which just returns isNullOrBlank. The MailSyncState subscriber only reacts when state.timestamp equals Utils.lastCheckMillis. That field is the mark SendMailObserver stamps on sends that don't come from MAIL_DETAIL mode, and timestampMillis (lastCheckMillis + 1) marks detail-screen sends. Both field names are misleading, because neither holds a check time. I'm renaming them to listSendMark and detailSendMark, and folding each forwarding helper into the method it calls.

Deleting the aliases rather than deprecating them means every caller has to move to the surviving name. Here that is isNullOrBlank and the renamed field, and in other classes it covers joinWithSpace, isMapEmpty, isCollectionEmpty and the like. I still need to search the whole project for leftover references, or it won't compile. Blank-only names still hide the row, because isNullOrBlank trims. Sends from the main screen still pass the equality check and detail sends still don't. A test should pin down both outcomes.